Our fragment adapters, OmnitureValuesAdapter2 among them, are still written against a set of in-house adapter types: a ResponseAdapter interface, an AdapterContext holding the custom scalar adapters, and JsonReader2/JsonWriter from a local json package. The rest of the code base is moving to the Apollo Kotlin 3 runtime. Until these adapters accept Apollo's reader, writer and scalar-adapter types, they cannot be wired into Apollo-generated code or passed Apollo's objects. Each adapter should read and write exactly the same JSON as it does today. The only change is the runtime types it is typed against.

Right now OmnitureValuesAdapter2 implements ResponseAdapter. Its static read takes a JsonReader2 and an AdapterContext. It loops while selectName against RESPONSE_NAMES returns 0, and each array it reads replaces the previous list. Each element is decoded by an adapter from Adapters.nullable(PlaybackEpisodeCardAdapter.instance, true). The static write names "omnitureValues" and writes the list inside beginArray. The logic is fine. The problem is the types: the signatures are tied to the local abstractions, which Apollo-side callers can't supply.

The least disruptive move is to change the type dependencies and leave the method bodies alone. I'll swap AdapterContext for com.apollographql.apollo3.api.CustomScalarAdapters, ResponseAdapter for com.apollographql.apollo3.api.Adapter, and the json reader/writer for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll keep the parameter name customScalarAdapters, since the null checks pass that string. A thin bridge that wraps Apollo objects into the old types is an alternative, but it would keep two parallel adapter hierarchies alive. The sibling adapters (CurrentIndexLineupAdapter, MenuItemsAdapter2, AdUnitPageAdapter, BroadcastListAdapter) are being moved the same way, except that BroadcastListAdapter still imports app.json.JsonWriter.

One thing I'm not touching is the api.Adapters import. It still supplies nullable(...), and its return is now assigned to an Apollo Adapter local. That only compiles if Adapters.nullable and PlaybackEpisodeCardAdapter.instance already produce Apollo Adapter instances. I need to check that, along with HashCombiner.readList, which now receives an Apollo JsonReader. I also need to check that the fromJson calls on elements match Apollo's Adapter method. Adapter is used raw here, just as ResponseAdapter was, so generics add no new constraint.

Tests should pin the behaviour down unchanged. Round-trip a MetrikFragment through write and read using Apollo's JSON reader and writer, including null elements in the list. Check that a repeated "omnitureValues" field keeps the last array. Check that read stops at the first name outside RESPONSE_NAMES. Check that an empty list is written as an empty array.